The alert-type codes for weather warnings, precipitation and lightning appear as bare numbers (7, 5 and 3) throughout the push-notification and severe-weather alert code. These include the alerts manager, the notification service and helper, the boot receiver, the settings implementation and the tests. Readers must rely on comments to know which number means which alert, and a mistyped digit would compile silently. I want each alert type referred to by a readable shared name everywhere. The codes themselves must not change, because they are stored, passed in intents and sent to the server.

In the severe-weather alerts manager, `getAlertTypeByAlertSettings` returns 5 for `IPrecipitationAlertingSettings` and 3 for `ILightningAlertingSettings`, and it throws for any other settings type. The distance listener compares `alertType` against 5 and 3 to decide which stored distance to update. The precipitation-level listener calls `registerForAlertingPushNotificationsIfPossible(5)`. That method switches on 5 and 3 to pick a distance, and it skips precipitation when no level is set. The meaning of each number lives only in the Javadoc and inline comments, and the same literals, plus 7 for weather warnings, repeat in several other classes.

I will give the codes names on `IWeatherAlertingSettings`: `NWS`, `PRECIPITATION` and `LIGHTNINGS`. That interface is the type every caller already holds when passing these codes to `setPushNotificationsEnabled`, `getPushNotificationPreferences` and `isPushAlertNotified`. `WeatherAlertingSettingsImpl` can then refer to them unqualified. I prefer plain int constants to an enum. The codes travel as ints through intent extras such as `type_key`, through preferences and through the server's JSON, so an enum would mean conversions at every boundary for no gain in this cleanup.

One constraint matters. The manager uses these values as `case` labels, so they must be compile-time constants, meaning static final int fields initialised with literals. The values have to remain exactly 7, 5 and 3. Anything else would break stored preferences, pending intents already issued and the server contract. Behaviour must not change anywhere: the `default` branch for unknown types, the exception for unrecognised settings classes, and the `-1` unset-distance check all stay as they are.

The other users move over as well. `PushNotificationIntentService` dispatches on `typeCode`, and `AppPushNotificationsHelperImpl` fills in `type_key`. `DeviceBootCompletedProvider` reads preferences, and its comment explaining 7 and 5 becomes unnecessary. The settings implementation filters types, and both receiver and registration tests use these codes too. In the registration test, the assertion on the JSON `"type"` field should keep the literal 7. That deliberately pins the wire value independently of the constant. The existing tests then confirm that enabling, registering and notifying behave as before.